The title-bar navigation data bound into activity layouts (the about-us screen, hot topic, donation, high-score header, recommend-book-list header and others) is typed as `TitleBarViewModel2`. That name is unclear: it suggests a second view model, not the plain navigation entity the bindings treat it as, through their `navigationEntity` variable. The type should go by a name that says what it is. Every binding that takes or observes it should accept and track the renamed type, with no change in how the title bar behaves. Consistent naming matters because these bindings share one variable across many screens.

Today the about-us binding imports `TitleBarViewModel2`. It uses that type in several places: the cast in `setVariable` for variable id 261, the `setNavigationEntity` signature, the cast in `onFieldChange` for local field 1, the `onChangeNavigationEntity` parameter, and the local `navigationEntity` copy in `executeBindings`. The object acts as an observable navigation entity: `updateRegistration(1, ...)` registers it, and a change on field 0 sets dirty bit 0x2. Calling that a "ViewModel2" is misleading, and the type is being renamed to `TitleBarNavigationEntity`.

A rename has to reach every reference at once. Otherwise the casts and the override of the abstract setter in `ActivityAboutUsBinding` stop compiling. So I swap the import and each typed use here, and leave the registration indices, dirty-flag masks (0xcL for the app-name/version branch) and the variable id 261 as they are. The other binding impls need the same treatment: hot topic, donation, high-score header, and recommend-book-list header, which checks `com.oblazo.BR.navigationEntity` instead of a literal. The abstract binding base classes, the entity class itself, and any activity calling `setNavigationEntity` probably need the same rename too, and I still need to check them. I considered a type alias or a thin subclass to keep the old name alive. But that leaves two names for one concept, and these bindings cast the variable directly. A clean rename is simpler.

Behaviour should not change. A test should set a `TitleBarNavigationEntity` through `setVariable(261, ...)` on the about-us binding and check that it returns true. It should also check that a property change on the entity still marks the binding dirty, and that the title-bar fields (title, back visibility, click listener where used) still render as before.